Every task that loads a list repeats the same callback plumbing. Each one stores a ListLoadListener, calls onStart before running, and on finish reports either the list with "1" or an empty list with "0". StatusCheckTask and the various loaders each carry their own copy. Any change to that contract has to be made in many places and can drift. The behaviour should be defined once and shared, with what callers see staying the same.

StatusCheckTask extends ExecutorTask and keeps its own callback field. Its onPreExecute calls callback.onStart(), and its onPostExecute passes either the totals and "1" or a fresh empty ArrayList and "0" when the result is null. The category, EPG, search, playlist and channel loaders repeat those three pieces almost word for word. The only differences are the element type of the list and the name of the result parameter. I'll pull the field and both hooks into an abstract ListTask, bounded to ArrayList subtypes so callback.onEnd still accepts the result. The constructor takes the listener. Each task then passes its callback through super, and its doInBackground stays untouched.

A shared base class fits better than a static helper, because the hooks are overrides and not calls. The public callback field keeps its name on the base class, so any outside code reading it still compiles, though that is worth a quick search. The edge case to pin down in a test is a null result from the background work. It should still produce an empty list with "0", and a non-null list should arrive unchanged with "1".